The integration agent service tag looks up the agent service in the session under a hard-coded string key. If the key the service is stored under ever changes, the tag silently stops finding the service and refuses requests. The tag should read the key from one shared definition on the service type.

In the branch where the service does not come from the tag itself, IntegrationAgentServiceTag reads it from session scope with pageContext.getAttribute using the literal "integrationAgentService". When that lookup returns null, the request is refused further down with a JspTagException. The code that puts the service into the session probably uses the same name, but each place types its own copy. Any rename or typo shows up only at runtime as a refusal, not as a compile error. The fix is to use the constant IntegrationAgentService.INTEGRATION_AGENT_SERVICE.

I'm reading it from the service interface instead of adding a private constant in the tag, so the writer and the reader share one definition. I still need to confirm the constant exists on IntegrationAgentService and holds the same value. I also need to check that whatever stores the attribute uses it too. The WebApplicationContext lookup and the "webIntegrationManagementService" bean name stay the same. A test should put a service in the session under the constant and assert that the tag finds it. It should also assert that the JspTagException still fires when nothing is stored.